In the hour view, an appointment that runs past midnight should appear as one piece on each day it touches, but today it only ends up in one place. Each appointment's pieces should sit at their own spots on the half-hour grid.

At present, HourRectangle.SetPosition applies the AbsoluteLayout params to the HourRectangle itself and paints it whitesmoke. AppointmentDraw calls it once per AppointmentHour piece, so each day's piece overwrites the whole block's position, and the last one wins. The pieces inside the block are never placed on their own. hourView also adds each block without explicit layout params. I will pass the AppointmentHour into SetPosition and set the params on that piece instead. The block's own params can't be used, because one rectangle cannot cover two separate columns on different days.

For the pieces' coordinates to line up with the grid, hourView has to add each block as a full-size overlay at 0,0 (params -1, -1, 0, 0). The whitesmoke background has to go, since a full-size painted block would cover the ruler and the blocks added before it. Whether a full-size overlay catches touches meant for the layers below still needs a look. The tests should check each appointment's pieces on their own, with Stand-up full width and Review and Call side by side. They should also check that a 22:00–02:00 appointment gives two pieces: Monday 22:00–24:00 and Tuesday 00:00–02:00 in the next day column. Clicking a piece should still reach the host.